Metrics code carries redundant casts now that its collections are generically typed. They make compiler or IDE warnings about unnecessary casts, add noise, and suggest type uncertainty that no longer exists. Remove them so the code reads cleanly, with no change in behaviour.

In the persistor service, the loop over receivedListOfMetricsResultArrays casts each get(arrayCtr) to MetricsResult[]. In MultiValueMetricsQuery and MappedValuesMetricsQuery, the result of metricsValues.toArray(new MetricsResult[size]) is cast to MetricsResult[] as well. With generics, toArray(T[]) already returns T[]. If the received list is declared with element type MetricsResult[], get already returns that type, so these casts do nothing at runtime and only make warnings. I'll confirm the declared element types before dropping each cast, because if any collection is still raw, removing the cast would break the build.

This is only a cleanup. I'm not touching the surrounding logic: the null return for an empty collection in MultiValueMetricsQuery, the exactly-one-row assertion, and the resource cleanup all stay as they are. Other places probably have the same kind of cast, so I'll search for them too. A clean compile with existing tests passing is enough to confirm nothing changed. No new test is needed, since behaviour is identical.